The premium purchase screen's base class has names that say the wrong thing. The overridable hook that decides whether the subscription price is queried and shown is named after a close button. The private method that only shows the congratulations dialog is named as if it starts a billing connection. Its local variable carries a stray numeric suffix. Anyone writing a new premium screen, or debugging the purchase flow, is misled about what each piece does. The names should match the behaviour, with nothing about how the screen works changing.

In the base premium activity, the protected open hook isCloseButtonEnabled returns true by default. Its own comment says returning false skips the price query in setupBilling, so showPrice never runs. setupBilling uses it to decide whether to run the flatMap over subProducts into skuDetailsProvider.queryProducts. Nothing there involves a close button. Separately, inside a launchWhenResumed block, a private startBillingConnection creates a CongratsDialogFragment with this activity as listener and shows it. It then schedules a Completable, delayed 4 seconds and observed on the main thread, that runs CompleteAction on the dialog, and adds that disposable to disposables. It never touches a billing connection, and the dialog variable is oddly called congrats2.

I'll rename the hook to isPriceShown, which matches its existing comment. I'll rename the method to showCongrats and the variable to congrats. In onSubscribeClicked, the productDetails local only aliases subProducts, so I'll pass subProducts straight to subscribe with immediate set to true. Keeping the old name and adding a deprecated alias would only preserve the confusion, and this is internal naming, so a clean rename is the better choice.

The hook is protected and open, so subclasses may override it. Every override probably needs renaming with it, and those subclasses still need a look. Otherwise a stale `override` fails to compile, or a same-named method silently stops gating the query. Tests should confirm three things stay the same: a subclass returning false from the price hook never triggers queryProducts, the congrats dialog still appears on resume and completes after the 4-second delay, and the subscribe button still calls subscribe with subProducts and true.